The app sends position reports to the backend's report_my_position endpoint over plain HTTP. Device identifiers such as the IMEI travel unencrypted. All of the app's API calls, including both position-posting paths in this activity, should use HTTPS instead.

In this activity, two code paths post to the report_my_position endpoint with a hardcoded "http://" URL. One goes through mClient with mParams and includes the imei and public flag. The other goes through client with params and carries the same public flag. Scheme included, the endpoint string is identical in both places. The same pattern repeats across the app: Main, ActivityCarAdd, ActivityChePMDetail, PostService and FragmentUnLogin all hardcode "http://" base URLs.

A shared base-URL constant would be neater, but the URLs are inline literals everywhere. The smallest consistent move is to change each literal's scheme to "https://" and leave the hosts, query strings and handlers as they are. I still need to sweep the rest of the project for remaining "http://" API strings. The server probably needs a valid certificate for each host, so a check should confirm that both posting paths still get a successful JSON result over HTTPS.